The recording play screen opens a saved recording with its name and text, and More's delete removes it. The test for this screen never checks the main thing the screen is for, which is playing the recording. Tapping play should turn the recording's PCM audio into a WAV, start the player, and switch the play button to its stop icon. The test should cover this so that a broken playback path is caught.

Today the play-screen test saves a local recording through LocalRecordStore with client id "c0ffee". It opens the activity and checks that the first row's tvContent shows "hello from the recorder". It then calls onItemClick with code 5 to delete the recording. Nothing touches ivPlay, so a regression in playback goes unnoticed. That covers PCM-to-WAV conversion, starting the MediaPlayer, and the icon swap.

I want to extend the existing test and not write a separate one, because the setup is already there: the stored record, the activity and the laid-out list. Playback fits between the text check and the delete. First I write a dummy PCM file at RecordFileUtils.getPcmPath("c0ffee"). It needs parent directories created, and 3200 zero bytes is enough to give the converter some data. Robolectric's MediaPlayer refuses data sources it doesn't know about. So I register MediaInfo for the WAV path from RecordFileUtils.getWavPath("c0ffee"), on the assumption that the screen passes exactly that path to setDataSource. That is probably true, but I still need to check it in the activity's play handler. The file writing can throw, so the test method now declares throws Exception.

The assertion clicks ivPlay and reads the ImageView's drawable resource id through shadowOf. It expects R.mipmap.ic_record_common_stop, which shows that the player started and the UI moved into the playing state. The delete step that follows stays as it is. I also update the class doc comment to say the recording plays.